PortalIndicators no longer fits the rest of the app. Its portal screen composables still take and call the old runtime.* composer, local-key and recompose-scope types. The calling code, such as TaskSectionLambda, and the other screen files now pass and use the g1 composer types (t_2, u1_2 and related) and the o1 lambda helpers. As a result, the portal screen and its indicator-style local do not line up with their callers. I want this file on the same composer API as everything around it, with the same behaviour: the same provided locals, the same remembered selection colours and the same restart handling.

Both RenderPortalScreen and RenderPortalScreenDefault are written against runtime.Composer, runtime.LocalKey, runtime.RecomposeScope, runtime.ComposerUtils and runtime.EmptyMarker. The callers have moved on. TaskSectionLambda now casts its composer argument to g1.t_2 and passes that into RenderPortalScreenDefault, and it computes the flags with u_2.G. ScreenContent and TaskScreens have likewise switched to t_2, o_2.a as the empty marker, u_2 helpers and o1.d_2/i_2. This file is the one still expecting the old types, so its signatures and calls have to follow.

The change is mostly a one-to-one mapping onto the same concepts. Composer becomes t_2 and LocalKey becomes z2_2, which is what defaultIndicatorStyle is built from. RecomposeScope becomes u1_2, and its block field becomes d. The calls map the same way. The skip check shouldExecute becomes O, rememberedValue becomes L, consume becomes j, endRestartGroup becomes r, and provides on a local becomes a. ComposerUtils.provide becomes u_2.a, ComposableLambdaFactory.remember becomes o1.i_2.c, and the empty-slot check compares against g1.o_2.a. That last one matches what ScreenContent already treats as the empty marker. ProvidedValue itself comes from androidx.compose.runtime. The short member names are unclear on their own. I follow what the other already-updated files use, not inventing wrappers or adapters. An adapter layer that kept the old names would only add a second vocabulary that the rest of the code has already dropped.

Several calls keep their names: startRestartGroup, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, changedInstance and updateRememberedValue. The one subtle spot is colour change detection. The old code calls changedLong(color) on a primitive long. The new composer is called as changed(color), so I am relying on a long overload of changed on t_2. I need to confirm it resolves to a primitive comparison and does not box into an Object comparison that behaves differently.

All of the logic stays as it is. That covers the group keys 904511636 and -449719819, the skip masks 9363/9362 and 1171/1170, the 3-bit slot arithmetic, the remember-unless-colour-changed rule for SelectionColors at 0.4 alpha, and the null check on the returned scope before its restart block is set. In RenderPortalScreenDefault the restart block still gets resolvedModel, which is reset to the passed itemModel on the skip path. That branch is untouched.

Other code depends on this file. defaultIndicatorStyle is public and static, and its type changes from LocalKey to z2_2, so every reader of it elsewhere needs a look. The same applies to ListStateLocals.CURRENT, ItemModelLocals.CURRENT, IndicationLocals.CURRENT, SelectionLocals.CURRENT and ItemStyleLocals.CURRENT. They must now expose a that returns the new ProvidedValue, and each of them probably needs the same migration if it has not had it already. PortalScreenRestart and PortalScreenDefaultRestart get assigned to scope.d, so they must implement whatever function type u1_2 expects there.

For tests, the first bar is that this file and its callers compile together. Beyond that, a composition test should pin down four things. The content lambda must see every provided local, including the indicator style. SelectionColors must be rebuilt only when listState.primaryColor changes, and must otherwise be reused. The default variant must read the indicator style and item model from their locals. Forcing a recomposition must rerun the restart blocks with the same arguments and flags.